In FacadeAbstractRequirement, the SKILLS branches of the used-skills getter and getMatchingRules build a new HashSet, store it in a local variable, and return that variable on the next line. This is a static-analysis style warning, so these methods should return directly, with unchanged behavior.

In both switch cases for SKILLS, the code builds a fresh HashSet from the facade factory's output. For skills it wraps FACTORY.createFacadeSkillLeaves over the SkillRequiredProfile's used skills. For rules it wraps FACTORY.createFacadeMatchingRules over the skill required profile's matching rules. Each result goes into a local (used, frules) that is returned right away. The locals add nothing: they aren't inspected, logged or reused, and checkers flag this pattern. I'll return the new HashSet expression directly.

The copy itself has to stay. The comment says callers may modify the result without altering the profile's skills, so I'm not replacing it with the factory's collection or an unmodifiable view. The default branches already return an empty HashSet and stay as they are. This is a pure refactor, so existing tests should keep passing. A useful test would check that mutating the returned set leaves the profile's underlying skills and matching rules unchanged.